On the "my comments" screen, the review count that decides whether the reviewer can still act is taken once from the launching intent and never refreshed. After the user reviews and comes back, the onRestart reload still uses the stale count, so the button colour and the gating can be wrong. When the request fails, the screen falls back to the empty layout without telling the user why. The count should follow the latest reply, and load errors should be shown.

Right now mMyReviewedNum is read from the intent extra "myReviewedNum" in onCreate, defaulting to 0, and nothing else writes it. The comment there even says the onRestart reload leaves it alone. The reply handler then colours the button blue only when mMyReviewedNum is below 3 and DateUtils.compareDate says the peer-assessment end time has not passed. The click listener enforces the same rule. So after a user reviews and returns, the stale count still permits clicks and keeps the colour misleading. The cleanest source of truth is the reply itself. I'll set mMyReviewedNum from the size of mMyCommentEntity.getReviewList() right after reading the end time and system time, before the colour check, treating a null list as 0. Re-reading the intent wouldn't help, since the caller's value is fixed at launch. I'll keep the intent read for the first frame and update its comment to describe the new behaviour.

In the error branch, errorMessage is already pulled from msg.obj and then ignored. I'll show it in a short Toast before switching to the no-data layout. The sibling score screen gets the same treatment, for consistency. A test should check that after a reload returning three reviews the button is no longer blue and clicks are refused, that a null list counts as zero, and that a failed reply shows the message and the no-data view.